The image viewer screen's key handling compares key codes against bare numbers (256, 263, 262). Readers cannot tell which keys these are without looking them up. The code should state plainly which keys close the download prompt and move between images, without changing behaviour.

In ChatImageViewerScreen.keyPressed, a 256 check closes the download confirmation while it is open. Outside the confirmation, 263 steps to the previous image and 262 to the next. These are the GLFW codes for Escape, Left and Right, but nothing in the source says so. The project is renaming unclear identifiers across the client code (parameters like i, j, f, leftover casts, a hard-coded 9 where font.lineHeight is meant), and this file needs the same treatment. The clearest fix is to refer to the GLFW constants directly, since that is where the values are defined. Defining my own constants in the class would only copy them.

It needs a new import of org.lwjgl.glfw.GLFW. The values are identical, so the confirmation still swallows every other key and arrow navigation still works as before. There is nothing new to test beyond checking that Escape, Left and Right do what they did.